The class behind our observable state holders is misleadingly called NetworkClient2, even though it does no networking and simply holds a current value that subscribers can read and follow. It also has several factories for seeding that value (of, withValue, createDefault) that do the same thing. In the banner view, for example, both the request settings and the container state use it purely as local state. We want the type named for what it is, with one consistent way to create a seeded instance, so readers stop mistaking view and store state for network code.

Right now the banner view keeps two pieces of state in NetworkClient2 instances. containerState is built once with NetworkClient2.of(AbsentValue.INSTANCE), so it starts by holding the absent sentinel rather than being empty. adRequestSubject is built at the top of the constructor path with NetworkClient2.of(new BannerConfig()), before super.applyAttributes runs. That ordering matters: the XML attribute handling, setAdSize and setAdUnitBanner all read subject.get(), cast it to BannerConfig and write back a copyWith result. They only work because a value is always present. On attach, the view wraps containerState in a ResultObservable on the IO scheduler, and it combines adRequestSubject with the availability stream through combineLatest to decide when to load a banner.

Nothing here touches the network. The name NetworkClient2 is simply wrong for this type, and the same is true across the codebase. ActiveEventsStore keeps lists and flags in it, ConfigHolder2 keeps alert state, FavoritesRepository keeps a store, and a help-center fragment keeps search text. Besides the name, seeding is spread over of, withValue and createDefault, which all mean "start with this value". I want one type name that describes a value-holding subject, and one factory that takes the initial value. The factory also takes an explicit second argument, which I pass as true at every site that used one of the old seeding factories. Sites that used the no-argument constructor, such as requestSubject, mapSubject and the favourites store, keep an unseeded constructor.

I could add StateSubject as an alias and leave NetworkClient2 in place. That would leave two names for one thing and keep the misleading one alive. I could also keep all three factories and only rename the class, but the split carries no meaning, and it would make the next reader wonder how they differ. A straight rename across every declaration, import, cast and local variable keeps behaviour identical and removes the confusion in one step. Some locals are still called networkClient2 or networkClient, as in ScreenProvider and the sync code. Renaming those is cosmetic, and I can leave them for now.

The edge cases are about seeding. containerState must still start holding AbsentValue.INSTANCE as a real value, and must not start empty, or downstream mapping will see a different first emission. adRequestSubject must still be seeded before applyAttributes, since the cast in copyWith depends on get() returning a BannerConfig. ScreenProvider checks hasValue() before getValue(), so its holder must still report a value from the start. Whatever the true flag controls in the new factory, it has to preserve that. The fragment's searchTextProcessor is a field marked with @State and AbstractBundler. The bundler probably refers to the type, so it needs a look to be sure that saving and restoring still work after the rename.

Every user of the old type has to move together, or the build breaks. That includes the banner's enabledSubject in the ad settings, StartupViewModel's gpsSettings.networkClient, the stats subject cast in SearchPipeline, SyncManager.networkClient, and any remaining files that import NetworkClient2. I will need to search for leftover references to the old name and the old factory names.

Tests should pin down that a seeded subject returns its initial value from get() and hasValue() straight after construction. They should check that setAdSize and setAdUnitBanner on a freshly built banner start from the default config. And they should check that subscribers to a seeded subject see that initial value first, just as before.